The KvmSerializable model classes (Train, Trajet, Station, Reduction, PrixTrajet, Place) use meaningless or inconsistent parameter names such as arg0, arg1, indx and ht in their overrides. The wanted result is uniform, descriptive names across all of them, so the index-order contract is easier to read and keep correct.

In Train, getProperty takes arg0 and switches on it. getPropertyInfo already names its first parameter index but calls the Hashtable arg1. setProperty takes arg0 and arg1 and has an empty body. The comments in these methods warn that the index order in getProperty must match getPropertyInfo exactly. That contract is harder to check when the two methods name the same concept differently. The sibling classes have the same problem, and PrixTrajet and Place use indx and ht instead.

I'll settle on index, properties and value everywhere and rename the switch expressions to match. Parameter names are not part of a Java method's override signature, so the ksoap2 interface contract and behaviour stay the same. The Hashtable stays raw, and setProperty stays empty. This is a pure rename, so the check is that each class still compiles and serialises as before. Existing serialisation tests, where they exist, should still pass unchanged.